Several Robolectric test classes repeat the same two-step check: wait until home launches the consent screen for a signed-in member, then confirm it is GiveConsentActivity. The copies drift in wording and comments. Give the tests one shared place for this step, so changes to the consent flow need a single edit.

Today DiningTest, AccountCase, FavouriteTest and DiscoverCase each run idleUntil on shadowOf(main).peekNextStartedActivity() becoming non-null. Each then asserts that the next started activity's class name equals GiveConsentActivity, and all but AccountCase carry their own copy of the comment saying the screen is left unopened, as if closed. Every one of those files imports GiveConsentActivity for this alone, and DiscoverCase imports assertEquals for it too. Since all of them extend BackendTestCase, which already has awaitStartUp and idleUntil, the step belongs there as a protected static helper. It keeps the same wait and assertion, and its javadoc carries the explanation once. I could fold it into awaitStartUp, but DiscoverCase calls it only when AppUtils.hasProfile is true and calls awaitStartUp before it. The other tests call it before awaitStartUp. So a separate method fits better.

In DiningTest the call replaces the inline pair, and the now-unused import goes. FavouriteTest still has to wait for HomeFragment first, so that condition stays as its own idleUntil before the helper. The existing tests pin this down: each must still see GiveConsentActivity as the next started activity.